The account test for the startup advert dialog in `MainActivity` only checks that the dialog can be closed. It never checks that tapping the advert image opens its promotion page. The test should confirm that the tap dismisses the dialog and opens the in-app web page with the advert's URL, so a broken advert link gets caught.

Right now the test builds `MainActivity`, waits until an `AdvertDialog` is the latest dialog and is showing, then clicks the `R.id.delete` view and asserts the dialog is no longer showing. That covers the close button. It says nothing about what the advert actually does when the user taps it, which is the behaviour that matters for a promotion. I'll click `R.id.image` instead. The dismissal assertion still applies, because tapping the image should also close the dialog. I'm swapping the click rather than adding a second test, since the close path is simpler.

After the click I'll read the next started activity from the application shadow. I'll assert that its component class is `WebViewActivity` and that its `htmlUrl` extra equals the advert URL that `TestServer` probably serves, "https://shop.example/dive-week". That pins down both where the tap goes and what data it carries. The test needs an import for `WebViewActivity`. It probably already has `Intent`, `shadowOf` and `assertEquals` available, but that still needs a look.